Logging in GuideFollowActivity, and in many other screens and handlers, goes through a class with an unclear name, a_2, whose one-letter methods hide the log level. The logs are hard to read and filter, and the code does not follow the project's usual logging. Every call should go through the standard logging library at the matching level, with the same messages and arguments, so output stays consistent and easy to maintain.

In GuideFollowActivity, a_2.a logs the guide flow at five points. During init it logs the result code when a non-zero code sends the user to the main tab, logs the successful load, and logs the error message on failure. The follow-multi request logs on success and on error. These calls do nothing to control flow. The only trouble is the unclear logger, so I keep each format string and argument as it is and replace just the call. Across the other call sites, a_2.a seems to be the debug call, b the error call with a throwable, c the warning call and d an error call, so every call here becomes Timber.d. I want a straight one-for-one swap rather than a new wrapper around the library, which would bring back the same indirection. Arguments like it.message may be null, and I still pass them to %s unchanged.

The same swap has to happen in every file that imports a.a.a_2 or calls it by its full name, including the token report handlers, the whisper classes, the adapters and FlutterCallHandler. Calls that take a throwable must keep it as the first argument. Later I should search for any remaining a_2 references to see if the class can be removed. A test could plant a tree that records each call, then check that the guide init error path logs at debug priority with the expected message and still opens the main activity.